The Solana wallet signer has no logger, so there is no way to record what happens when it signs messages or sends transactions. It should be given a logger the same way the Ethereum wallet session gets one, so both chains' wallet activity can be diagnosed alike.

Today `WalletSigner` takes only the wallet's `EmbeddedWalletDetails` and a `WalletRepository`. `signMessage` decodes the base64 message and hands the bytes to `repository.signMessage`. Nothing in the class can log. `SolanaWallet` builds its own `WalletSigner(details, repository)`, so adding any dependency would mean pushing it through the wallet constructor as well. I'd rather pass a `Logger` into the signer's constructor, as `EmbeddedWalletSession` now does. Then `SolanaWallet` and `EthereumWallet` take a factory from details to signer or session instead of a repository, and the dependency wiring builds those objects. A static or global logger would be simpler, but it would be harder to replace in tests.

The wiring that constructs `WalletSigner` needs to supply the third argument. I still need to check that those call sites actually pass a `Logger`. `signMessage` keeps its current behaviour. A test should build the signer with a fake logger and check that `signMessage` still passes the decoded bytes and the same details to the repository.